Several Robolectric test classes each carry their own copy of the same bookkeeping. They keep a list of ActivityController objects, have a private open helper that builds and sets up an activity, and have an @After loop that pauses, stops and destroys every screen opened. Some also have a helper that opens the main screen. The copies are identical and have to be kept in step by hand. Any new test class that forgets the teardown leaves screens alive and subscribed to events that leak into the next test. I want a single shared way to open screens that closes them automatically after each test.

Right now PublishGoodsTest keeps a List<ActivityController<?>> field. Its private open(Class, Intent) calls Robolectric.buildActivity(type, intent).setup(), records the controller, and returns the activity. tearDown walks the list calling pause().stop().destroy() and then shuts down the MockWebServer. The main screen is opened inline in both form() and showImgOpensTheViewerWithoutDelete, by building an Intent for MainActivity against RuntimeEnvironment.getApplication(). RepairTest, ChargeTest and WebShellTest repeat the same pattern. ChargeTest even has its own main() helper.

The teardown is the part that matters. An activity that is never destroyed can stay registered for events, and a later test then sees effects from an earlier one. Because the cleanup is copied into every class, each new test file is one omission away from that kind of cross-test interference. So I want one piece of code that owns the opened screens and always tears them down.

A JUnit rule fits better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class) and have their own @Before setup. A base class would tie them into one hierarchy, and its @After would have to be ordered against each subclass's own teardown. I plan a Screens class extending ExternalResource. Its open has the same signature as today's helper and it adds a main() for the launcher screen. Its after() runs the pause/stop/destroy loop. Each test declares it as a public @Rule field, and callers change from open(...) to screens.open(...) and from the inline MainActivity intent to screens.main().

On ordering, a rule's after() runs once the @After methods are done. That means the MockWebServer now shuts down before the activities are destroyed, where before it was the other way round. That should be harmless, because destroying an activity shouldn't need the server, but it is worth keeping in mind if something fires a request during teardown. RepairTest opens main from @Before. Rules wrap @Before, so the controller list already exists and that screen still gets destroyed. ChargeTest's old main() built its intent from its own app field. That is the same application as RuntimeEnvironment.getApplication(), so screens.main() behaves the same way there.

Once the shared rule is in place, the per-file leftovers go. PublishGoodsTest drops the ArrayList, List, Robolectric and ActivityController imports and adds Rule. Its tearDown shrinks to server.shutdown(), so its After import stays. ChargeTest loses its whole @After method and imports After no longer, though it keeps Robolectric for other uses. WebShellTest needs the same treatment, and the other test files I haven't checked yet still need a look for copies of the same helper. The Activity and Intent imports in PublishGoodsTest are probably still used by other helpers, so they should be checked rather than removed blindly.

No new test is needed for the rule itself. The existing tests cover it: the form opened from main, the image viewer reached from a cell or from showImg, and the video player should all pass unchanged. The behaviour the rule has to guarantee is that every screen opened through open or main is destroyed after each test. Running the suite in one JVM, where a leftover subscriber would otherwise disturb the next test, is how that shows up.